A logged-in user who opens the main screen's menu sees only "设置" (settings), because the "登录" (login) entry is hidden once they are signed in. They have no way to reach their own profile or their invite poster. Logged-in users should get entries for "我的资料" (my profile) and "我的海报" (my poster), so they can view their details and share their invite code.

In SPMainActivity the menu is two parallel lists, titles and screens. When SPMobileApplication.getInstance().isLogined() is false, the code adds "登录" with SPLoginActivity. It then always appends "设置" with SPSettingListActivity. The logged-in branch adds nothing, so a signed-in user gets a one-item menu. The profile screen SPUserDetailActivity and the new poster screen SPUserPosterActivity exist, but no path on this screen leads to them.

The simplest fix is an else branch on the same isLogined check. It adds "我的资料" → SPUserDetailActivity and "我的海报" → SPUserPosterActivity, each title paired with its class so the two lists keep the same order. Settings stays last for everyone. Both imports are needed. The menu is built from the login state when the code runs, so I should check whether the list is rebuilt after login or logout. If it is not, a stale menu could appear.

The poster screen already returns early if getLoginUser() is null, which guards against a user who is logged out but was not caught here. A test should confirm that a logged-out user sees login then settings, and a logged-in user sees profile, poster, then settings, each opening the right activity.